The big-picture notification style depends on its own private builder wrapper and helper classes, when it should plug into AndroidX's notification machinery like any other style. Today `apply` takes a `CompatBuilder` and reaches into untyped `builder`/`context` fields, and it calls icon accessors with unclear one-letter names plus small API 31 shim classes. The style should hook into AndroidX's builder accessor and use the standard `IconCompat` and `Notification.BigPictureStyle` APIs directly. The notifications it produces must look and behave the same.

Right now `apply(CompatBuilder)` casts `compatBuilder.builder` to `Notification.Builder` and `compatBuilder.context` to `Context`. It then builds a `Notification.BigPictureStyle`. On SDK 31 and up it sets the big picture through `BigPictureStyleApi31.setBigPicture` with `IconConverter.toIcon`. Below that it only sets the picture when `iconCompat.i() == 1`, using `f()` to get the bitmap. The large icon goes through `IconConverter` too, and the SDK 31 collapsed/description calls go through `BigPictureStyleApi31`. The names `i()` and `f()` are unclear, and none of these wrappers add anything that the real APIs lack.

I'll change the signature to take `NotificationBuilderWithBuilderAccessor` and get the builder from `getBuilder()`. That accessor has no context, so I'll use `ApplicationLoader.applicationContext`. I believe the builder is made on the application context anyway, but that needs a look. I'll note it in a comment. Converting icons with `iconCompat.toIcon(context)` replaces `IconConverter`. I'm reading `i() == 1` as `getType() == IconCompat.TYPE_BITMAP` and `f()` as `getBitmap()`. I'll check that TYPE_BITMAP is really 1 so the pre-31 behavior doesn't change. On 31+ I'll call `bigPicture(Icon)`, `showBigPictureWhenCollapsed(false)` and `setContentDescription(null)` directly. The existing `SDK_INT >= 31` checks already guard those calls. I'll keep `BigPictureHelper.setLargeIcon` as it is, because it probably handles the version split for the Icon overload.

The abstract `apply` in `NotificationStyle` and every caller that passes a `CompatBuilder` must move to the accessor type too. The null paths stay the same: a null `bigPicture` is skipped, and a null large icon still clears it. A test should check three things on API 31 and on a lower API level: the built notification carries the picture, the summary text, and the cleared large icon.